In the social comment list, recycled rows sometimes show the wrong state. A row reused after showing the empty "no data" placeholder can stay hidden or keep the placeholder. Tapping an official comment's avatar can open another user's profile, left over from the view's earlier use. A praise request that finishes after its row was scrolled away and reused marks the wrong comment as praised. Each row should always show only its own comment's state.

getView in SocialCommentAdapter reuses convertView holders. One branch returns early after setting up the no-data case, presumably toggling top_layout and nodata_layout. The normal path never resets those two views, so a reused holder keeps whatever the empty case left. For the official account (getUserID() == 0) the code only loads the cached "officialicon" image and sets no click listener on commentHeadLeftIcon. A listener attached when that view last showed a normal user stays live. The praise click handler captures holder and entity, and its success callback writes the praised state into holder.newcommentGreat* views. By the time it fires, the holder may be bound to a different comment.

The fixes follow the usual adapter rule that every bind fully sets each view. On the normal path I set top_layout to VISIBLE and nodata_layout to GONE, and I clear the avatar listener for the official branch. For the late callback I tag commentPriseFl with the entity at bind time and update the UI only if the tag is still that same entity, compared by reference. That avoids tracking positions. The local store update above that check in the callback still runs, so the data stays right even when the UI is skipped. A test should cover a row recycled from the no-data case to a normal one, an official row reused after a user row so the avatar tap does nothing, and a praise completing after its row is rebound to another entity.